MainActivity does not actually show the app's screen yet. onCreate sets up the activity-result registry, but nothing is composed and no content view is installed. The activity also owns no view-model store, so composables that need the app's ViewModel, or the hosting view, cannot reach them. The activity should behave like androidx's ComponentActivity: it hosts a content view, provides a view-model store whose default factory builds the app's ViewModel, clears that store when the activity is destroyed, and composes the certificate-upload screen at startup.

Right now onCreate only registers the activity-result machinery. setContent exists and calls Composer.setContent(content) with no composition locals, and the only place that calls it would be some other code. So the screen stays blank. Even if something were composed, nothing in the tree can find a store owner or the Android view that hosts it. Those are what a ComponentActivity normally provides, and they are what a ViewModel lookup and view-based locals depend on.

My plan is to create a StoreOwnerImpl in onCreate. I pass it the application and a factory lambda that returns a new ViewModel(getApplication()). That constructor can throw JSONException, and the lambda can't declare it, so I wrap it in an IllegalStateException. Next I make a FrameLayout as the content view, tag it with Painter2.OWNER_TAG so the store owner can be found by walking the view, call setContentView, and compose a CertUploadLambda. That lambda gets a SecurePrefs on this activity, the activity itself, a mutableStateOf(false) flag, and 20, which are the arguments its constructor takes. setContent then seeds the composition with a PersistentLocalMap holding ViewLocals.VIEW bound to the content view. This is the reason contentView has to exist before setContent runs, and it means setContent only works after onCreate has built the view. I think tagging the view and passing a local is better than adding a global singleton, because it copies how androidx exposes owners and keeps the scope per activity.

onDestroy clears the store before super.onDestroy so that view-model cleanup runs. Configuration-change retention isn't handled here, so every recreate builds a new ViewModel. A test should check that the composed tree's VIEW local is the FrameLayout, that the tag resolves to storeOwner, that the factory returns a ViewModel, and that destroying the activity clears the store.